When one of the sound screens closes by some way other than the Back button, such as the activity being recreated, its playing clip is never released. The player then stays behind holding audio resources. Each of these screens should free its clip whenever the activity is destroyed.

In Emekci the only teardown I can point to is in onBackPressed, which runs its cleanup before calling super.onBackPressed(). The MediaPlayer held in the mediaPlayer field is therefore tied to the Back path alone. If the activity ends any other way, for example through a recreate, nothing releases that player. It probably lingers and may keep playing until it is garbage collected. The fix is to override onDestroy, which runs on every path where the activity is destroyed.

I release the player there rather than only stopping it. I null-check first, because the field is probably null when nothing was played or when Back has already cleared it. I set the field to null after release so a second pass does nothing. I call super.onDestroy() last. The same override has to go into the other sound activities, each using its own field name (mp, player, sesCal), and where a screen already has a stopSound helper I call that instead. A test should recreate the activity while a clip is playing and check that the player is released. It should also destroy the activity with no clip and confirm nothing throws.